The countdown text view treats its end time as milliseconds since the epoch, but its callers pass unix seconds. The time left therefore comes out hugely negative, and the countdown ends at once and shows the end text. Callers' values should count down correctly.

In update(), CountDownTextView subtracts System.currentTimeMillis() from endTime and treats the result as milliseconds left. Its callers pass unix seconds. A seconds value is about a thousandth of the current millisecond clock, so left is always far below zero. The view falls straight into the left <= 0 branch and shows endText when isEnd is set. A running offer never shows a live HH:MM:SS.

I could change every caller to pass milliseconds. But the callers agree on seconds, and that is probably what the server's unix fields provide. So I keep seconds as the contract, multiply endTime by 1000 in update(), and fix the class comment to say so. The callback still gets milliseconds left, which matches the comment.

Any caller that already passes milliseconds would now overshoot, so the call sites still need a look. A test should set an end time a few days ahead in unix seconds and check that the view shows a positive HH:MM:SS rather than the end text.